Saving a photo or renaming an item more than once in the photo detail screen makes the post-save refresh run several times. Each earlier save or rename keeps reacting to later update results on the shared result LiveData, so the refresh repeats and grows with every action. Each save or rename should trigger its own refresh exactly once, however many updates happen while the screen is open.

Right now savePhotoData and each branch of updateName call viewModel.updateFile and then register a new Observer on viewModel.identyText, tied to this activity's lifecycle. Nothing ever removes these observers, so they pile up for as long as the activity lives. The existing comment already says it: every observer reacts to the same "complate_update_images" result, so repeated saves run the refresh body several times. The rename paths share the same LiveData and rely on the string tag to tell results apart. That filters out the wrong kind of result, but a second rename still finds two "complate_update_name" observers, and in the same way a second save finds two image observers.

The simplest fix is to call identyText.removeObservers(this) just before each updateFile. Then only the observer for the current call is attached when its result arrives. I prefer this to keeping an Observer field or using a one-shot wrapper because it is a one-line change in each of the four call sites, and nothing else in the activity seems to depend on older observers staying attached. That still needs a quick check. One edge case: LiveData replays its current value to a new observer. A fresh observer could still see the previous result before the new one lands, so the tag checks still matter.

A test should run two saves in a row, and also a save followed by a rename, and check that the refresh runs exactly once per update.